Server endpoints are hard-coded as literal URLs across the app's fragments and activities, and they disagree: the exercise-book list is fetched from different hosts depending on whether the home screen, the discovery page or the exercise-book list asks for it. Changing servers means hunting through every screen. All requests should resolve their endpoint from one shared place so that each API is addressed identically everywhere. The discovery and profile fragments should also build their toasts and navigation intents from the hosting activity.

Today FoundFragment posts to two inline URL strings. getExerciseBook and getExerciseBookMes both call the test-list endpoint, and getHotActivityData calls the point-billboard endpoint. MainActivity and ExerciseBookListActivity call the same test-list path, but each with its own inline host, and the hosts do not match. So the data behind the static FoundFragment.eb can come from a different server than the one FoundFragment itself queries. The cause is simply that every caller owns its own copy of the address.

I am moving every endpoint into named fields on the shared Constant class and pointing each doPost call at them. Both test-list calls in FoundFragment and the calls in MainActivity and ExerciseBookListActivity then share one test-list field, so the host can no longer drift. I am not switching to a base-URL-plus-path helper inside the request object. That would touch the HttpCallBack plumbing, and named constants are enough here. Files that do not already reference Constant need its import, and the Weibo revoke call in MineFragment moves over too. Each constant has to keep the exact path it replaces, because a typo would show up only at runtime. Probably every path should be checked against the server before release.

In FoundFragment's item-click toast and in gotoHotItemActivity, and the same helper in MineFragment, I am replacing getContext() with getActivity(). Those fragments already use getActivity() elsewhere, and getContext() is probably not available on every API level the app targets. A test should pin down that every test-list request resolves to the same URL, and that a list tap still toasts the title and starts the expected activity.